CustomSetting offers public setters for every feature switch, yet callers only ever read these states. The setters for the sport reminder, voice BP/heart announcements, find-phone UI, stopwatch, low SpO2 reminder, wear skin detection, auto incoming-call and disconnect reminder add surface area with no users. They also invite code to change a settings snapshot after it has been built. I want CustomSetting to expose those eight states as read-only, keeping their getters unchanged. This is part of a wider cleanup of unused accessors in the related settings and device-support data classes.

CustomSetting holds EFunctionStatus fields such as isOpenSportRemain, isOpenVoiceBpHeart, isOpenFindPhoneUI, isOpenStopWatch, isOpenSpo2hLowRemind, isOpenWearDetectSkin, isOpenAutoInCall and isOpenDisconnectRemind. Each has a public getter and a public setter. The setters appear to be dead weight. The object is probably populated when it is constructed, and consumers then only query it. Leaving mutators on it lets later code quietly change what is meant to be a snapshot of device settings.

I will delete just those eight setter methods and keep every getter, including getIsOpenAutoHRV and getIsOpenSOS, which sit next to them. I am not making the fields final or reworking the constructor. That would be a larger change, and I would first need to confirm how the fields are assigned. The hunks I am touching do not settle whether any other setters remain in the class, so I will leave those alone. The same cleanup is happening in CustomSettingData and FunctionDeviceSupportData, where unused getters are being removed while their setters stay. The intent across all three classes is to prune accessors with no callers, not to change behaviour.

The main risk is a caller I don't know about. Before deleting, I need to search the whole project for each removed setter name. That includes anything that might populate the object reflectively, such as a JSON or bean mapper. If this class is part of a public SDK surface, removing the setters is an API break for outside users and should be noted. A test should build a CustomSetting through its normal path and check that every getter still returns the state it was given. The project should also still compile once the setters are gone.